The recommendation screen's state keeps its pictures in a field whose type and default value are unclear. The reworked view model has to store each baby's recommended ultrasound pictures, paired with their positions, and the screen has to draw them. The state should hold them as a plain list that starts empty, and equal states must hash equally.

Today LoadingState4 has a loading flag, a baby name and an images field typed hr2 with default Wx4.c. I can't say what either of those is, and the view model can't build one from the repository's result. The new BabyViewModel maps the result of fetchByThreshold with mapIndexed into IndexedRecommendImage values and calls reduceState with LoadingState4(false, nickname, images). So the field becomes List<IndexedRecommendImage>, and its default becomes emptyList(), which fits the initial state given to StateStore before anything loads.

hashCode currently sends loading and babyName through HashCodes.mix with a bare 31 and then adds images.hashCode(). What mix does is unclear. I'd rather write the usual 31-based fold over loading, babyName and images, the same three fields equals compares. That keeps the class independent of that helper, and the doc comment stays true.

equals already compares images with ==, and on lists that is structural equality, so I leave it as it is. A test should check that two states built from equal lists are equal and hash the same, that the default state has an empty images list, and that changing only the list makes the states unequal.